The printer action dialog's screen content class calls Compose and framework APIs through short, unclear names: a composer type `o` with methods like `I`, `c0`, `R`, `n0`, `t` and `W`, material types `V_2` and `X_2`, `M0` for string lookup, `Intrinsics.e`, and helpers `m_2.m` and `Y.h_2.b`. That makes the remembered delete action, the surface colour and the theme nesting hard to read and risky to change. I want it written against the real Compose runtime, material and Kotlin APIs under their public names, with the same rendering and the same remember behaviour. The sibling printer and dialog content classes need the same cleanup.

`ScreenContentDialog.invoke` switches on `type` and nests three composables. Type 2 wraps a type-1 instance in `ThemeColors.AppTheme`. Type 1 wraps a type-0 instance in a surface whose colour comes from a value read through `composer2.m(X_2.a)`. Type 0 fetches two string resources and remembers a `ScreenDismissAction(fragment, 1)` keyed on the fragment. It then hands everything to `renderActionButton`. Each branch skips when the changed flags say nothing changed and the composer reports skipping. All of this goes through opaque names, so nobody can tell what a call means without looking it up.

From the shapes I can map each name to its real meaning. `o` is the `Composer` and `I()` is `getSkipping()`. `W()` is `skipToGroupEnd()`. `c0(key)` and `t(false)` open and close a replaceable group, so they become `startReplaceableGroup` and `endReplaceableGroup()`. `i(x)` is `changedInstance`. `R()` and `n0(x)` are `rememberedValue` and `updateRememberedValue`. The `j_2.a` sentinel is `Composer.Companion.getEmpty()`. `M0` on the fragment is `getString`, and `Intrinsics.e` is `checkNotNullExpressionValue`. `V_2` and `X_2.a` read as `Colors` and `ColorsKt.getLocalColors()`, and the `.a()` accessor is probably `getBackground()`. `m_2.m` is `SurfaceKt.Surface`. `Y.h_2.b(composer, key, lambda)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, and I need to confirm that `true` for tracking matches what the old helper did.

I could add small wrapper helpers that keep the short call sites and just delegate. That would leave two vocabularies in the codebase and hide the group and remember structure that the comments in this class already describe. Calling the real APIs directly is the smaller and clearer option. The imports change to match: `Composer`, `Colors`, `ColorsKt` and `SurfaceKt` come in, and the old opaque imports go out.

The behaviour has to stay exactly the same. The group keys (-1859471864, -1990331602, 1535615978) stay as they are, because changing them would change slot identity. The changed and default masks passed to `Surface` (1572864, 59) and to `AppTheme` (3072, 7) stay as they are too. Every `startReplaceableGroup` must still pair with one `endReplaceableGroup` before `renderActionButton` runs. The remember check still rebuilds the action only when the fragment instance changed or the slot holds the empty marker. The skip branch must still call `skipToGroupEnd`. The comments still refer to the `j_2.a` marker. That wording is now out of date, but it does no harm, and I can reword it separately.

The same cleanup belongs in the sibling classes so the package reads the same way throughout. `ScreenContent` has two remembered actions that share one empty sentinel. `PrinterEntryContent` also calls `SizeKt.fillMaxSize` on `Modifier.Companion`. `ComposeDialogContent` needs more: it implements the unclear `n_2` through `u` and returns the unclear `Fu.n_2.a`, and those become `Function2`, `invoke` and `Unit.INSTANCE`. I still need to search the rest of the project for other callers of these renamed types.

A test should render the type-2 content for a `PrinterActionFragment` and check that the button appears with both resource strings. It should check that the surface uses the theme's background colour. It should show that recomposing with the same fragment reuses the remembered delete action rather than building a new one, while a different fragment instance gets a fresh action. Clicking should still run the type-1 dismiss path. Finally, a compile check across the package confirms that all the renamed imports resolve.